When I pick "Settings" from the HUD launcher menu, the settings window doesn't open. Instead the plan gets locked, which is not what I asked for. Choosing Settings, from either Settings entry, should open the settings window and leave the plan's lock state alone.

In LauncherMenus, the SETTINGS case calls owner.lockPlan(). LAUNCHER_SETTINGS does the same, then selects the HUD tab on owner.getOwnerWindow(). In the Hud's owner implementation, lockPlan() maps to toggleLock(), so the Settings items flip the projection's lock and never show the settings window. I could route the call through unlockPlan or some existing hook, but neither opens settings. The honest fix is a dedicated host call, openSettings, on the owner interface. I give it a default no-op so other implementers keep compiling, and both Settings cases call it. Hud implements it with pipper.showSettings(null). It also overrides getOwnerWindow to return the settings frame, so the LAUNCHER_SETTINGS tab selection probably lands in that window. It still needs checking that selectTab handles that frame.

The HudTest test starts the HUD and opens the long projection. It then selects "Settings" in the first combo box of the controls frame. It should wait for the settings frame to become visible, assert that it is visible, and assert that hud.projection.locked stays false.